The comments in the TCP0 connection classes refer to the session-type constants by raw numbers such as 55, 56, 53 and "54 to 56". A reader has to look up which constant each number means, and the comments can drift from the code. The comments should name the constants instead.

In TCP0XAQueueConnectionImpl, createQueueSession passes TCP0RemoteConnection.XA_QUEUE_CONNECTION to tcpRemoteConnection.createSession. Its comment, though, says the method is overridden "to send 55". The XA topic class and TCP0TopicConnectionImpl do the same thing with 56, 53 and "54 to 56". Those bare numbers force a reader to check what each constant's value is. If a value ever changes, the comments quietly go wrong. The topic base class comment even warns that a copied line must take its class's constant, and numbers make that check harder than names do.

I will rewrite each comment to use the constant the code actually passes: XA_QUEUE_CONNECTION here, XA_TOPIC_CONNECTION and TOPIC_CONNECTION in the topic classes, and "the XA_* ones" in place of the range. The code itself stays as it is, so there is no behaviour to test. Other connection classes probably carry the same kind of numeric comment and still need a look.